The live class waiting screen no longer matches its view model. It still calls getter methods for the class detail, the busy flag and the download state that the view model now offers as properties. It also passes notes download arguments under the old names and shapes. The screen needs to compile against the current view model and download section so that class status updates, the busy toast and notes downloading keep working.

The activity observes viewModel.getClassDetail(), viewModel.getBusy() and viewModel.getDownloadStateFlow(). On the view model these are now exposed as classDetail, isBusy and downloadStateFlow properties. classDetail now carries a typed LiveClassResponse, so handleLiveClassResponse(this) inside the observer receives that type. I think the simplest fix is to switch the activity to the properties rather than put the getter functions back, because the view model has clearly moved to backing-field-plus-property style. I should still check that isBusy exists there.

The Compose section has two mismatches. DownloadNotesSection now takes a DownloadState through the parameter downloadNotesUiState, so the named argument downloadStateFlow has to become downloadNotesUiState. downloadNotesAfterDelay is called in the view model as (context, url, "notes", id), so the click handler must pass the activity, getShowDownloadNotes()!! and "notes" ahead of itemId. The null check just before it guards the !!, but getShowDownloadNotes() is read twice. A test should confirm that a click passes the notes URL and the item id through, and that the InProgress state shows the spinner.